When another program already holds the local proxy's port, starting the proxy fails with a cancellation instead of an ordinary start error. The caller then treats the failure as its own coroutine being cancelled, so a free video never falls back to playing from its own URL. Stopping the proxy can also shut the engine down twice. The wanted outcome: a port that can't be bound shows up as a plain I/O failure so playback can fall back, a normal start still serves manifests, segments and the engine page, and stopping happens only once.

Right now start() builds a CIO embeddedServer on 127.0.0.1 at serverSettings.port and installs a private Application.module(). That module makes a fresh OkHttpClient, builds ProxyRoutes and BridgeRoutes, routes GET "/" on ?manifest= or ?segment= (answering 400 "Missing required parameter" otherwise), and serves p2pml/static under /static. Then it calls engine.start(wait = false) and wraps engine.stop(500L, 1000L) in a ServerHost.Server. Nothing catches what engine.start throws. When the bind fails, Ktor's start ends in a CancellationException, and a coroutine caller reads that as its own cancellation. So it never reaches the code that would play the video from its direct URL.

I want the module to be the shared coroutine body, HomeEffectCoroutine with kind 6. The name is unclear, but the rest of the app's routing now lives in that machinery: the root handler and the static-file handler become ProcessingContinuation kinds 26 and 20, which take their call from the pipeline context. Keeping a second copy of the routing here would let the two copies drift apart. The module body has no suspension point, so I can call it with runBlocking inside the embeddedServer block and know it has finished when the block returns. The engine is not serving yet at that point, so blocking there costs nothing. The body gets this ProxyServer, so it can still swap in a new session each time it is set up, and both routes keep sharing that one client. I update the KDoc to match.

For the start failure, I catch CancellationException around engine.start only and rethrow it as an IOException that names the port, keeping the original as its cause. I don't want to swallow cancellation in general. This is a narrow catch around a blocking call that the caller runs on the IO dispatcher, and there the exception means a bind failure, not the caller being cancelled. server is assigned only after start succeeds, so a failed start leaves it null and check(server == null) still allows a retry.

The module also installs a stop hook that stops the server again while it is already stopping. That would call engine.stop a second time during shutdown. I guard the stop lambda with an AtomicBoolean and compareAndSet, so only the first call does the work. An atomic fits here because the hook and stop() may run on different threads. stop() itself still calls server?.stop() and then clears server.

Tests should cover both paths through the player. The first: with the port free, a free video's URL starts with the local ?manifest= address. Fetching it returns variants that point back at the proxy, and segments come through the engine page with CDN bytes counted. The second: while a ServerSocket holds the port, the video plays from its own media URL and the player is playing. That test would fail against the code as it stands, because of the stray cancellation.